Code that works with the provisioning listener calls it under names it does not answer to. Certificate handling, the work mail configuration status and the compliance screen's Android work parameters are asked for under other names. The listener should answer to those names and behave exactly as its existing methods do, so those callers work.

The listener interface already has methods for these jobs: handleActiveSync, installCert, getActiveSyncConfigStatus and getPolicyParams. Callers elsewhere expect handleCertificate, install, a certificate or work mail status, and a list of Android work parameters. The interface already keeps one such alias: applyConfiguration is a default method that forwards to applyAppConfiguration. I'll follow that pattern and add default methods that forward their arguments unchanged and return what the existing method returns. I won't rename the existing methods, because every implementer and existing caller would then have to change too.

Both the certificate status and the work mail status map to getActiveSyncConfigStatus, so they have to agree. The interface probably needs imports for List, UIPolicyParam, UserCert and ConfigStatus, and that needs a check. I should also check that no implementer already declares one of these names with a clashing signature or return type. A test should pin down that each alias calls its target with the same arguments, boolean included, and passes its result back unchanged.